When a card in the list gains focus again after losing it, the sign badge and update text slide up late instead of moving together with the title. Their focus animation should start right away every time, so the card reacts consistently.

On focus, RVHolder animates mTitleFocus, mSignState and mUpdateInformation up together with a 200 ms duration. On focus loss, the comment says the badge and update text return only after a 200 ms delay. That delay is probably set with setStartDelay on each view's animator. A view's ViewPropertyAnimator is shared and keeps its settings between calls, and the focus path never sets a start delay. So after the first unfocus, every later focus animation on these two views inherits the 200 ms wait and lags behind the title.

Calling cancel() on focus would not help, because it stops running animations but leaves the stored start delay in place. Putting the delay into a postDelayed runnable would change the unfocus behaviour that the comment describes. The smallest fix is to set the start delay to 0 explicitly in both focus calls. I still need to check whether mTitleFocus gets a start delay anywhere, since the same carry-over would apply to it. A test should focus a card, unfocus it, then refocus it quickly, and assert that mSignState and mUpdateInformation have a start delay of 0 and move together with the title.